Presenters extend a base class named BasePresenter2. The "2" suffix is confusing and suggests a second or interim base, when it is simply the presenter base everyone uses. Presenters should inherit from a plainly named BasePresenter in app.base so the hierarchy reads clearly.

InstructionPresenter imports app.base.BasePresenter2 and extends it with frActivity. It also implements Presenter<ShimmerListBinding2?>. The same pattern repeats across many presenters and view models: OtpVerifyPresenter, SignInPresenter, HomeViewModel, MoreViewModel, FeedbackChatPresenter and others. In every case the base is constructed only with the FragmentActivity. The fix is a rename to BasePresenter, not a new abstraction. Keeping a BasePresenter2 alias or a typealias would leave the confusing name in place, so every subclass should switch to BasePresenter directly.

The base class itself has to be renamed in app.base. I still need to check whether a BasePresenter already exists there, because a clash would need resolving first. Its constructor has to keep taking a FragmentActivity, and I should search for any remaining BasePresenter2 references in files beyond these. Behaviour should not change. A clean compile is the main check, and the existing presenter tests should still pass unchanged.